The flow-based Redux store relies on an import and operator named `a` whose origin is unclear, so it is hard to read and maintain. It should build its state pipeline with the FlowRedux library's documented store operator and expose state through `getState()` to match the `Store` contract.

Today the store sends actions through a `Channel`, turns them into a flow, and runs that flow through an operator named `a` imported from `k.d.a.a`. The operator receives `initialState`, `sideEffects` and a lambda that calls `reducer`. The result goes through `distinctUntilChanged` and is broadcast in `scope`. The names `a` and `k.d.a.a` give a reader no clue what the step does, and they probably do not match the dependency the project declares. I will import `com.freeletics.flowredux.reduxStore` and call `.reduxStore(...)` with the same arguments and the same reducer lambda, so the pipeline keeps its behaviour.

The state is currently exposed as an overridden `state` property with a getter. I will make it `override fun getState(): Flow<State>`, still returning `states.asFlow()`. The `Store` interface has to declare that same function, so I still need to check that interface and every caller that reads `.state`. A test should confirm that consecutive identical states are emitted only once. It should also confirm that two collectors of `getState()` receive the same stream.